ChooseBankExchangeDataBinding has no public way for callers to set or read the bound LinkBank and the hosting ChooseBankExchangeDataFragment. Code that inflates this layout needs to supply and read both, as other binding classes in the package already allow.

Right now the abstract ChooseBankExchangeDataBinding only has a constructor. It passes the binding component, root and local field count to ViewDataBinding and stores imgBank as imageView. The mLinkBank and mFragment fields are probably declared higher up in the class. Nothing outside the class can set them or read them back, so a screen that inflates this layout has no way to give the binding its bank or fragment.

I'm adding plain getters and setters, getLinkBank/setLinkBank and getFragment/setFragment, all marked @Nullable. That means importing androidx.annotation.Nullable. I'm using concrete methods instead of abstract setters, so no subclass has to implement them. The same pattern is going into several sibling bindings. Null stays a valid value both ways, for example when a binding is detached. A test should check that each setter stores the value its getter returns, including null.